The test that checks the start button and progress bars only covers the first loading screen. The second and third loading screens are meant to behave the same way: start is disabled while the bars run, Continue appears once both bars reach 100, and pressing Continue resets the screen. Today nothing checks that, so a regression on either screen would go unnoticed. I want all three screens held to the same expectations. I also want the tests that walk from screen to screen to be easier to read, because the deeply nested open-and-continue calls are hard to follow.

Right now `startIsDisabledWhileTheBarsRunAndContinueShowsAt100` opens `LoadingActivity3` from `itemIntent()` and clicks `R.id.Dl6aqfebt`. It then checks that start is disabled, the first bar (`Vsnugojxm`) is shown, and the second bar (`Ig23eqirtnnim`) and Continue (`Yq102tel`) are hidden. After `Steps.awaitVisible(next)` it expects both bars at 100, the `Zkqoyjer` text to read "100% OK", and start still disabled. After clicking Continue it expects start enabled again and the first bar and Continue hidden. `LoadingActivity2` and `LoadingActivity` run the same bar sequence behind their own start buttons, `Wenkdiqy7su` and `brurgky8frucmd7ui`, which the chaining tests already click. None of that sequence is asserted for them.

I'll loop over the three screen classes, pairing each with its own start id, and run the existing body unchanged on each. I'm choosing a loop over JUnit's Parameterized runner because that runner would apply to the whole class and change how every other test here is set up. The cost is that a failure won't say which screen broke. The index is easy to recover, and I may add it to the assertion messages if that turns out to be a problem. The loop assumes the bar, Continue and status-text ids are the same in all three layouts. That is probably true, since the chaining tests reuse `ft4llveye2v9xck3` and `Uycphxig3xyjqj0bm` across screens, but I still need to check the layouts.

For the second and third screens I'll open the activity directly rather than walking through the earlier screens. The hand-off between screens already has its own tests, and a direct open keeps this test about the bar behaviour alone. I'll build each intent as `new Intent(item).setClass(RuntimeEnvironment.getApplication(), screens[i])`. Copying the intent keeps the item extras and leaves `item` untouched for the next iteration. That needs the Robolectric `RuntimeEnvironment` import in this file, which I still have to confirm is there. The screen variable becomes a plain `Activity`, because only `findViewById` is used on it.

For readability I'll add a small private helper that takes an intent and any number of start ids. For each id it opens the intent's screen and runs it to Continue with `runAndContinue`, returning the resulting intent. With one id it matches the single nested call in `secondLoadingScreenShowsTheItemAndContinuesToTheThird`. With two or three ids it replaces the nesting in the third-screen and completion tests, so each reads as a list of the buttons pressed in order. With no ids it returns the intent unchanged, which is harmless.

In `completionRunsItsBarThenShowsTheHeaderAndGoesBack` the local `item` was used only to start the chain, so the helper can take `itemIntent()` directly. The second- and third-screen tests still need `item` for `assertHandsOn`, so they keep it. Their assertions on the shown item and the hand-off stay as they are.

What the expanded test must pin down for each of the three screens is this. Clicking start disables it, shows only the first bar, and keeps Continue hidden. When Continue becomes visible both bars read 100, the status reads "100% OK", and start is still disabled. Clicking Continue re-enables start and hides the first bar and Continue. If any screen fails this, the shared behaviour has drifted.